Visibility calls across the view bindings and click listeners pass raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The wanted outcome is that every visibility value reads by its named meaning, with behaviour left the same.

In BondCardBinding2 the unit text view is set visible with a bare 0 before the category switch. It is hidden with a bare 8 when the ordinal is outside the three mapped cases. The sibling bindings and listeners follow the same pattern: ternaries yielding 8 or 0, and fallback assignments of 0. Some of them carry comments such as "8 is GONE and 0 is VISIBLE" just to decode the numbers. Replacing the literals with View.VISIBLE and View.GONE makes the intent plain without changing any value passed, since those constants are exactly 0 and 8. Each file needs View imported, which probably holds already where View appears as a type.

I leave the getVisibility() == 0 comparisons in the clear-search listeners alone. The decoding comments also stay. They become redundant but still read correctly. I drop the one in ExpandToggleClickListener. Nothing observable changes, so no new test is needed. The existing binding tests should still show the unit text hidden for unmapped categories and shown for the mapped ones.